The detail screen no longer builds. The shared beans and the background loading tasks it depends on now use new field names and different task signatures, and the screen still refers to the old ones. The screen should compile again and keep working as before: sharing uses the cover image, online reading is checked against the bean's online flag, and follow records the right brand. Previous/next navigation through the recommended issues list should also work for books, not only magazines, because it currently matches and opens entries only by a magazine id.

The activity keeps three task handles typed as AsyncTask<Void, Void, ResultBean>, AsyncTask<Void, Void, FolderListBean> and AsyncTask<Void, Void, OfflineBeanResult>. The task classes that get assigned to them now declare Object for all three type parameters. AddToShelfTask and DetailInfoLoadTask both extend AsyncTask<Object, Object, Object>, and the detail and offline loaders probably do the same. The assignments no longer type-check, so I'll widen all three fields to AsyncTask<Object, Object, Object>. I'd rather not add generics back to each task class. Their doInBackground already returns whatever the manager gives back, and their onPostExecute code casts for itself.

The other errors come from renamed fields. The list item type now has brandId, magazineId, bookId, thumbnailSmall and isFollow. It no longer has folderId, magId, folderName or followState. On the detail bean, coverUrl becomes thumbnail, folderId becomes brandId, and onlineRead becomes online. AddToShelfTask already reads info.thumbnail and info.brandId, and I'll follow the same names. So share() builds its local bitmap path from magBean.thumbnail, openYbOnline() checks magBean.online == 1, and the follow click calls isFollow and hasedFolder with magBean.brandId and sets isFollow = 1 before insertFolder. The follow call itself now passes folderBean.brandId, folderBean.magazineId and folderBean.thumbnailSmall. The old third argument was a folder name, and the list item now has a title field as well, so I still need to check what dbDao.follow actually stores in that position before I settle on an argument. I'll also update the follow comment to use the new names.

Previous/next navigation needs more than a rename. It used to find the current entry by comparing magBean.magId with each entry's magId, and then it opened the neighbour's magId. That only made sense for magazines. The entry now carries separate magazineId and bookId fields. The activity has its own magId field, which AddToShelfTask also reads as the current issue id for both kinds. I'll match magId against isMag ? f.magazineId : f.bookId, and open the neighbour with the same choice. Matching against the activity's own id also means the lookup no longer depends on the loaded bean's id field.

For edge cases, if magId matches no entry, cur stays null. I need to check that the index logic below that still bails out instead of stepping from a bogus position. The existing index >= 0 && index < folderBeans.size() guard still keeps navigation inside the list. For books, an entry whose bookId is null simply won't match, which gives the same not-found path. The follow branch still does nothing when infoEntryBean or its folders list is missing or empty.

Other places need a look too. Anything else in this class that reads the old bean names will need the same update, and so will the message handler and runnables that receive this activity, such as DetailLoadRunnable. DetailInfoLoadTask now stores into activity.magBean, and AddToShelfTask uses contentManager, downloadManager and activity, so the activity's own field names have to line up with those. The comment in openYbOnline still says onlineRead, and I'll check whether it should be updated too.

A test should cover a few things. Next and previous should move to the adjacent magazine by magazineId and to the adjacent book by bookId, and should do nothing at either end of the list. Following should insert a row with isFollow 1 when no folder exists for the brand. Online reading should start only when online is 1, and a toast should appear otherwise. Sharing should use the thumbnail's local path.